The group upload record binding no longer fits the base binding class it should extend. The view fields and the record/loading variables that it writes have different names there, so the class does not build and the record screen cannot be shown. It should extend that base class and fill the same views with the same data as before: title text and its visibility, avatar, user name text and permission label. The avatar should go through the shared image loader used by the other bindings. Sibling bindings are being aligned the same way, so this one needs to follow.

Today GroupRecordBinding extends MediaGalleryBinding. It clears tags on titleText, avatar, userName and permissionLabel. It stores the record in groupRecord and the loading flag in loading. In executeBindings it reads groupRecord. When the 0x1 or 0x4 bits are pending, it sets the description text and then, from the computed values, the title text and its visibility, the avatar through loadCropWatermarkImg, the user name text and the permission label. The base class it must now extend exposes these views as descriptionText, avatarImage, timeText and actionText, and the variables as mGroupRecord and mLoading. Every reference to the old names breaks.

I'll keep the binding logic itself as it is and only change what each statement targets. The title and titleVisibility go to descriptionText. The avatar URL goes to avatarImage. userNameText goes to timeText. permissionType goes through setPermissionLabel to actionText. I could add accessor methods or alias fields in the base class so the old names still resolve. But the sibling bindings (PermissionItemBinding, ScoreObjInfoBindingImpl, MusicVideoPanelBinding) are being renamed directly to the new field names, so I'll do the same here. For the avatar I'll switch to BindingAdapters.loadImage, which the other bindings already use. I probably lose the crop-and-watermark treatment that loadCropWatermarkImg gave, so I still need to check whether that method is still wanted anywhere or is going away.

Some behaviour stays exactly as it is. desText is still taken from bindings[4] and has its tag cleared. invalidateAll still runs last in the constructor. setGroupRecord still raises 0x1 under the lock. setLoading still only stores the value, now in mLoading, and raises no dirty bit. The 0x5 guard on view writes does not change, and neither does the null handling of the record. One mapping needs a careful look: user name text going into a view called timeText and the permission label going into actionText. These are only field names on the base class. I should confirm against the layout ids that the bindings-array slots are the same physical views as before. Otherwise text would land in the wrong place.

A test should set a populated GroupUploadRecordInfo and call executePendingBindings. It should then check that descriptionText shows the title with the expected visibility, that timeText shows the user name text, that actionText carries the permission label, and that avatarImage loads the avatar URL. A second case should set a null record and check that the views fall back to their null-record state without throwing. Calling setLoading alone should schedule no rebind.